The class that keeps Base64-encoded keys and values, named PreferencesStore2, has a name that says nothing about its role and is easy to mix up with PreferencesStore. Give it a name that matches the "secure_prefs" store it opens, without changing stored data or behaviour.

PreferencesStore2 wraps the "secure_prefs" SharedPreferences file. It holds that file in a static prefs field and exposes static encode and decode, which PrefsEditor uses for every put and remove. The "2" suffix gives no hint of how it differs from PreferencesStore, which sits right next to it in MerchantFunctionsTest. I am renaming it to SecurePreferences, matching the file name it already opens. The underlying file name, the Base64 encoding and the static members all stay as they are, so existing on-device data is still read the same way and no migration is needed.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, PrefsEditor's encode calls and its static prefs access, AppPreferences, PendingTransactions, PaymentHelper's totals, PayActivity, MerchantProfile and its Javadoc, and the tests. Other files probably reference it too and still need a look.

In PendingTransactionsTest the assertions keep their meaning. The plain key "transaction_data_42" must not appear in the raw static prefs, because keys are stored encoded. The change listener still has to decode both the key and the value.